Reading or saving a small app file can leave its stream open when something goes wrong partway, such as a failed write. Over a long session these leaked handles pile up. Every stream should be closed on every path, with no change to what callers get back.

Right now `read` opens a `FileInputStream` and `save` opens a `FileOutputStream` inside a plain try. In `save`, the stream is closed only after a successful write, so if `write` throws, the method returns false and the stream stays open. `read` probably has the same gap when reading fails partway. I could add finally blocks with null checks. Try-with-resources is shorter, though, and it also handles the case where opening the file itself throws, because then there is nothing to close.

The explicit `stream.close()` in `save` can stay. A second close on a `FileOutputStream` does nothing. The return values stay as they are: true or false from `save`, and `read` still cannot tell a stored "0" from an unset key, as its comment says. A test should check that a saved value reads back intact and that a missing file still falls back to the default.